The BookDetail model's property names don't match what it stores. Image URLs live in cover, language and summary, the news source lives in author, and a timestamp lives in publisher. This misleads anyone reading the parser, database or list adapter code. Properties should be named after the data they actually hold.

BookDetail reuses book-style properties for news data. The JSON parser puts pic1, pic2 and pic3 into cover, language and summary, source into author, and pTime into publisher. CollectionDb has to carry a comment explaining that mapping, and MainListAdapter calls Long.parseLong on getPublisher. I'll rename the fields and accessors to pic1, pic2, pic3, source and publishTime, matching the JSON keys and database columns. The alternative is to keep the names and add more comments, but that keeps the mismatch in every caller. The column names and JSON keys stay the same, so stored rows keep reading correctly.

Every caller has to switch accessors, including the parser, CollectionDb, the adapter and this test. Comments that still name getCover or getPublisher need a look too. In the test, the sample item sets publishTime and pic1, and the stored-then-queried row should still return "http://p/125.png" and "1400000000" under the new getters. That confirms the pic1 and pTime columns round-trip.